The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 1. Whenever the generated variable id table is renumbered, for example after a layout variable is added, presenters are silently no longer set. The bindings should keep matching the right variable however the ids get assigned.

Right now RegisterFragmentBindingImpl.setVariable accepts a value only when variableId equals the literal 1, casts it to RegisterPresenter and calls setRegister. Any other id returns false. That 1 is only correct while the generated BR class happens to number "Register" that way. Because the ids are assigned across all layout variables in the app, a new or renamed variable anywhere can shift it. The binding then quietly ignores the presenter, and no compile error warns anyone. The same pattern repeats in the other bindings: main, login, mine, history and the rest.

I'll import rjw.net.cnpoetry.BR and compare against BR.Register, keeping that field's exact case. It is the project's own id table, so the id stays in sync. I'll do this in every binding at once, not just this one, so no class is left on a stale number. The comments elsewhere that state a fixed id probably need updating too.

A test should check two things. Calling setVariable(BR.Register, presenter) should return true and store the presenter. An unrelated id should still return false.